The info page registers a scroll listener on its scroll view's tree observer each time its view is created, and never unregisters it. After the page's view is torn down and recreated, for example when paged out of reach and back, stale listeners keep firing and hold on to old views. The page should hear window scrolling only while its view exists, and only once.

Right now onCreateView in InfoFragment adds an anonymous OnScrollChangedListener to scRoot's ViewTreeObserver, and nothing ever removes it. That observer belongs to the window, so it outlives the fragment's view. Each view creation adds another listener, and each stale one still calls the host's ScrollListener when the window scrolls, so calls pile up and the old view hierarchy stays reachable. The fix is to keep a reference to the listener in a field, scrollChanged, and remove it in onDestroyView before calling super. There the view is still present, so I can find the scroll box again through contentView. An anonymous instance can't be removed later, and removing in onDestroy would be too late because the view is recreated without the fragment being destroyed.

SunsetChartFragment has the same pattern, so I'm fixing it the same way. A test should page a chart page out of reach, dispatch a scroll change and see no call, then page back, dispatch again and see exactly one call.